The splash listener calls into SplashActivity by static helper names that do not match what SplashActivity now provides. The static helpers were renamed for clarity, so the listener's calls that stop the splash timeouts must use the new name, or the build fails.

SplashAdListener stops the splash timers from three places: at the start of onAdLoaded, when an ad opens, and when loading fails. All three call SplashActivity.cancelTimersFrom(activity). The call in onAdLoaded comes before any early return, so the timeout runnable cannot race that callback. SplashActivity's static helpers are being renamed to names that describe what they do, alongside initFacebookSdk and onFacebookSdkReady. Under that scheme the timer helper becomes cancelSplashTimeouts, and the old name would no longer resolve.

I'm only swapping the name at each call site. Order and behaviour stay as they are, including the cancel-before-early-return in onAdLoaded and the cancel after isAdInProgress is set on open. Other callers of the old name, SplashTimeoutRunnable for example, probably need the same update, and I still need to check them. There is little to test beyond compiling. If there is a test, it should check that the timeout runnable no longer fires after a load, an open or a failure.